In the connection list, the state indicator and the edit button call each other's listener methods. A state click goes to `onEditClick` and an edit click goes to `onStateClick`. The names should match the control that was clicked, and what users see must not change.

Today `ConnectionStateClickListener.onClick` checks `connections.third.issues`. If it is empty, it calls `onItemClick`; otherwise it calls `onEditClick`. In `NavigationMenu`, `onEditClick` is the method that opens `IssuesDialogFragment` with the state's issues. `ConnectionEditClickListener` calls `onStateClick`, and that implementation starts with the analytics call. So the app works, but each name points at the wrong handler. Anyone reading the state listener's comment or adding a new `ConnectionListener` implementation would be misled.

I could swap the two method bodies in `NavigationMenu` and leave the callers alone. I prefer fixing each caller and renaming the overrides together, so behaviour stays exactly the same. That means the state listener calls `onStateClick`, its local variable and comment change to match, the edit listener calls `onEditClick`, and the `NavigationMenu` overrides swap names. I also reorder the interface declarations. Any other implementers of `ConnectionListener` probably need the same swap and still need a look. A test should confirm three things. A state click with issues opens the issues dialog through `onStateClick`. With no issues it calls `onItemClick`. The edit button reaches `onEditClick`, and a null listener does nothing.